The payment success callback labels its six values differently in the public callback interface, the internal proxy and the main callback, so integrators cannot tell which string is the message, transaction ID, MSISDN, amount or reference ID. All three should use one documented, consistent order.

Right now the success path has three different parameter lists. The public IMEPaymentCallback says (resultCode, TransactionId, RefId, Amount, Response, errorMessage). IMEPaymentCallbackProxy says (resultCode, merchantUrl, TransactionId, RefId, Amount, Response). MainCallback.onSuccess names its parameters merchantUrl, transactionId, amount, response, errorMessage and passes them on by position. Java only checks types, and every parameter after resultCode is a String, so everything compiles. But the names disagree about what each slot holds, and anyone implementing the interface gets a misleading description of the data.

I'll settle on one order, (resultCode, message, transactionId, msisdn, amount, refId), and apply it to the interface, the abstract proxy and MainCallback, which still forwards the values straight through. MainCallback still throws a NullPointerException when no IMEPaymentCallback has been stored. Renaming only MainCallback would leave the public contract wrong, so all three need the same list. Because the types don't change, existing implementations still compile. Two things still need a look. Whatever invokes the proxy's onSuccess probably has to be checked so the values it passes really arrive in this order. Any documentation or sample code describing the old order needs updating too. A test should feed known, distinct values into MainCallback and assert that each one reaches the matching named parameter of the stored callback.